The book hub's combined item handler goes stale. Books placed in or taken from the shelves around the hub, other than the centre one, never show up through its item handler. Pipes or other users that cached the old handler also keep using an outdated view after a rebuild. The hub should always expose the current contents of all its shelves.

Right now the handler is rebuilt only on a neighbour update, and only the centre shelf touches the hub. The other eight shelves on the face never notify it, so their changes are missed. When buildCombinedHandler does run, it swaps in a new LazyOptional without invalidating the old one. invalidateCaps even says so: a replaced handler is never invalidated. Anyone holding the old optional keeps a dead wrapper and gets no invalidation callback. I could try to add update hooks for every shelf, but the hub can't get updates from non-neighbours without more machinery. Rebuilding inside getCapability is simpler and always current.

The rebuild should capture the previous optional, install the new one, then invalidate the old one, so listeners re-query and get the fresh handler. On the side that never builds, the handler stays empty, as before. I'll update the invalidateCaps comment to match. The tests should check that a held optional is no longer present after mining the centre shelf. They should also check that a corner shelf's book adds slots, going from 36 to 72, and that removing the book brings it back to 36.